The device handler in the screen-projection plugin matches SDK message codes by bare integers such as 4208, 4236, 4239, 4240, 4243, 4252 and 4255. Nobody reading checkWhat, resultHandle or the connect-result logic can tell what each number means without looking it up in the SDK. That makes the code hard to review and easy to get wrong when a code is added or mistyped. The handler should refer to these codes by their SDK-defined meanings, the same way the other request handlers are being brought in line, and its behaviour should stay exactly the same.

Right now DeviceRequestHandler decides what it cares about in checkWhat by comparing against seven literal integers. resultHandle then branches on those same literals. 4208 goes to onGetDevicesResult, and 4236 to onDevicesStateResult. 4252, 4239 and 4240 share the connect-result path that checks for a pending checkPinCode. 4243 handles a removed device, and 4255 handles a disconnect. The same numbers come back in getDevices, which reuses an earlier scan by passing 4208 directly. They also appear in onGetDevicesResult's guard, in onDevicesStateResult's three-way condition and in the connect-status switch. The log messages already say "What.MSG_DEVICE_REMOVED" and "What.MSG_DEV_DISCONNECTED", so the names are clearly known. The code just doesn't use them.

The SDK exposes com.torsavel.mobile.common.What with named constants for these codes, so the fix is to import it and swap each literal for its name. The mapping is GET_DEVICE_LIST_OK for 4208 and GET_DEVICE_LIST_TIMEOUT_BY_THREAD for 4236. The connect results are MOBILE_DEV_CONNECT_SUCCESS for 4239, MOBILE_DEV_CONNECT_FAILED for 4240 and MOBILE_DEV_CONNECT_NEED_PINCODE for 4252. The device events are MSG_DEVICE_REMOVED for 4243 and MSG_DEV_DISCONNECTED for 4255. I'll also reword the onGetDevicesResult comment so it names GET_DEVICE_LIST_OK instead of 4208. I considered a local companion object with private constants, but that would copy the SDK's table and could drift from it. Using What keeps one source of truth.

One thing to watch is that Kotlin's `when` branches on these values. That works cleanly only if the What members are compile-time constants, meaning Java static finals or Kotlin const vals. If they are, `when` compiles the same way it did with literals. If they are plain vals it still works, though the compiler compiles the `when` to a chain of equality checks instead of a switch. Either way the matching semantics don't change. The bigger risk is a wrong name, because a constant whose value isn't the literal it replaces would silently reroute an event. For that reason I need to check each constant's value in the SDK against the number it replaces, especially the three connect codes that share one branch and the three that onDevicesStateResult treats as terminal.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. CommonRequestHandler gets DIALOG_INCOMPATIBLE_TIPS and REQUEST_TIMEOUT for 4099 and 4098. MirrorRequestHandler gets START_MIRROR and STOP_MIRROR, and ServerScreenRequestHandler gets STOP_MIRROR. RemoteControlActivity gets REMOTE_CONTROL_READY, MSG_DISABLE_REMOTE_CONTROL and the REFUSE_PLAY_BY_* codes. Comments that cite raw numbers there should be rewritten to name the constants. Other places in the project that match message codes probably need a look too.

Behaviour has to stay the same in the edge cases. A cached scan with forcedScan null or false still goes through the GET_DEVICE_LIST_OK path. Any code other than GET_DEVICE_LIST_OK still ends getDevices with status -2. A removed-device event for an IP other than the connected device's still returns true early. A connect failure with arg1 of 2 is still reported as 3.

For tests, I'd want a check that checkWhat accepts exactly the seven What constants and rejects a neighbouring value. I'd also want resultHandle to route each constant to the same response it produced before: 0 for success, 2 for a needed pin with no pin supplied, 1 or 3 for failure depending on arg1, and -2 for getDevices on timeout. Asserting the What values equal the old literals would catch an accidental mismatch cheaply.